When an SVG rect with rx and ry is read, the two values end up swapped: rx goes into the arc height and ry into the arc width. Saving the shape again then flips the corner radii. Reading should map rx to arc width and ry to arc height, so that a read followed by a write keeps the rounded corners unchanged.

In SvgShapeIo, the rounded-rect reading code sets the arc height from RX_ATTR and the arc width from RY_ATTR. A comment there even admits that writing emits arc width as rx and arc height as ry, so each read-then-write swaps the values. The fix is to make reading consistent with writing: rx maps to setArcWidth and ry maps to setArcHeight. I'm changing the reader rather than the writer because rx is the horizontal radius in SVG, so width is the correct mapping. The stale comment goes away. Each attribute is still applied only when it is present, and that stays the same.

The SvgShapeSerializer parser has the same inverted mapping, with its own comment, so it needs the matching correction so that both readers agree. A test should parse a rect with different rx and ry values, check that arcWidth equals rx and arcHeight equals ry, and check that writing it back gives the same rx and ry. It should also cover a rect with only rx or only ry.